On the shopping cart order confirmation screen, two kinds of user input are not being kept. Text typed into the order memo field never reaches the order data, so it is lost when the list redraws and is not submitted. Also, when a product's input section has more than one name entry, whatever is typed into the fields of the second and later names is written into the first name's fields instead. The first name's values get overwritten and the others stay empty. Each field should save exactly what the user typed, in the right place.

There are two separate faults in how this adapter saves edited text back into its data. The memo EditText gets a ContactEditTextChangeListener, but that listener's afterTextChanged only checks certain view ids, such as etIdCard, and writes them to fields on mgr like contactEmail and idcard. It has no branch for R.id.etMemo, so memo edits are dropped. Later, holder.etMemo.setText(mgr.memo) just puts back the old value. The fix is to add an etMemo branch that assigns mgr.memo. I also want to change the second constructor argument for the memo listener from groupPosition to 0. I believe that matches how the other contact fields pass it and how the listener finds mgr, but I still need to check that lookup so the memo lands on the same object the other contact fields use.

The second fault is in InputTextChangeListener. It stores index, groupPosition and childPosition, then always resolves the target list as inputs.get(childPosition).names.get(0).attach, and walks to the index-th attach entry. Where the inputs are built, there is a loop over names with counter i, and all three places that create an input field (the two text-input variants and the one with a unit label) attach this listener. Because the name position is never passed along, every name's fields write into the first name's attach list.

I will add a nameIndex field and a four-argument constructor that calls the existing three-argument one and then sets nameIndex. The three call sites in that loop will pass i. The old constructor stays, and since nameIndex defaults to 0, any other caller keeps its current behaviour. This is smaller than rebuilding the listener around a direct reference to the attach bean, and it keeps the existing index-walk logic, where an index past the end of the list changes nothing. One thing to note is that names.get(nameIndex) has no size guard, unlike the inputs.size() > childPosition check. That is fine as long as i always comes from iterating that same names list, and I should confirm that. The listener is attached before setText(t_value), so it runs once on bind and writes t_value back into the entry for the right name, which is correct.

A test should build an order whose input has at least two names, type into a field under the second name, and check that names[1].attach[index] is updated while names[0] stays unchanged. It should also check that memo text typed in is present in mgr.memo after the group is rebound.